Several test classes build their own small synthetic CT slices by hand. The viewer's test study, the DicomUtils tests, the GUI viewer test and the service test helper each repeat about twenty lines of near-identical header tags. Each also packs pixels into little-endian bytes in its own loop. These copies can drift apart, and any new test that needs a slice has to copy the block again. I want every such test to build its slices from one shared source. The generated objects should keep their current tags and pixel values, so that no test's expectations change.

Today ViewerStudy.slice builds a BasicDicomObject by hand. It sets the CT SOP class and a media storage SOP class with the same UID. The SOP instance is STUDY.serie.image, the patient is Doe^Jane with ID PID12, and the series UID is STUDY.serie, with series number serie and instance number image. It adds a 64x64 signed 16-bit MONOCHROME2 image, window 40/400. It then fills PixelData as OW with a loop that writes the low byte and then the high byte of (x - 32) * (y - 32) * image / 2 - 100 * serie. DicomUtilsTest, GUIViewerTest and DicomTestFiles.ct carry the same pattern, varying in names, sizes, bit depth, signedness, the pixel values and the extra tags set around the header.

The cause is plain duplication, and DicomTestFiles in the dicom.service test package is already where shared slices live. So I am splitting its ct method into two pieces. The first, ctHeader, takes patient name, patient ID, study UID, series UID, series number and instance, and sets the identifying tags with study ID 1 and modality CT. The second, pixels, takes the size, bits stored, signedness and an IntBinaryOperator of (x, y). It writes the image attributes and the pixel bytes, choosing OB for at most 8 bits and little-endian OW otherwise. One alternative is a single all-in-one builder, but the callers differ in window tags, StudyDate and media storage class. Each caller can still add its own extras after the header. One function-of-coordinates parameter also covers both the ramp formulas and the fixed table in DicomUtilsTest.

The edge cases all concern equivalence. ctHeader derives the SOP instance as seriesUID.instance, which matches ViewerStudy's STUDY.serie.image exactly. For DicomUtilsTest the series UID has to come from the iuid prefix. The old code hard-coded 1.2.3.4.5, so the tests there presumably use instance UIDs under that series, and the comment should say so. Like the window tags, the media storage SOP class is not in the header, so ViewerStudy keeps setting it itself, using DicomTestFiles.CT. Pixel values must still be truncated to 16 bits the same way as the old byte casts. Negative values rely on the two's-complement low bytes, and that is what the helper has to reproduce. The 8-bit unsigned case in GUIViewerTest reaches 240, which fits a byte, and the helper must also give HighBit 7 and PixelRepresentation 0 there.

What else has to change: ViewerStudy drops its BasicDicomObject import and imports DicomTestFiles. That import crosses packages, so ctHeader, pixels and CT must be public. The other callers drop their own BasicDicomObject imports, and GUIViewerTest drops VR too. ViewerStudy still needs VR for its window and media storage tags.

The existing tests are the check. The DicomUtils window and pixel expectations, the viewer GUI test and the service tests should pass unchanged. That would pin down that the header tags, the byte order and the OB/OW choice are identical to what each test built before. A quick comparison of one old and one new slice, tag by tag, would also be worth doing once.